In the mantra screens, several click listener classes have vague or misleading names. For example, the listener behind the 108-repetition button in the Om Namah Shivaya screen is called a "start" listener. Each listener should be named for the action it actually performs, so the wiring can be read and maintained without guessing.

In OmNamahShivayaMantra, the fourth, fifth and sixth buttons are wired to listeners whose names state their track counts: OmNamahShivayaTrackElevenListener, TrackTwentyOne and TrackFiftyOne. The seventh button, which in that sequence is probably the 108-repetition control, is bound to OmNamahStartListener. That name hides what it does and breaks the pattern. The other activities have the same kind of mismatch, such as SaiBabaChantElevenListener on the seventh button and ShaniMantraNextClickListener on what is really the stop action. I rename the class itself rather than add a wrapper or alias. Keeping two names for one behaviour would only spread the confusion.

The rename is purely nominal. The class keeps its constructor signature taking the host activity and its onClick body, so behaviour should not change. The setOnClickListener call here has to switch to the new name, and the class file moves along with it. I still need to search the project for any other references to OmNamahStartListener. A build that compiles, plus a manual tap on the seventh button to confirm the 108 track still plays, is the check that matters.